The interstitial ad cooldown is written in many activities, each with its own hand-rolled Realm transaction. The rule is the same everywhere: 22 minutes after a plain dismissal, 120 minutes after a click. Some copies null-check the settings row and some don't. Some close the Realm in a try-with-resources and some call close() by hand. I want one shared way to record the next allowed ad time, so every screen behaves the same and the rule is kept in one place.

In this activity's full-screen callback, dismissal without a prior click and onAdClicked each open a default Realm in try-with-resources. Each finds the NewDataModel with _newData_ID 0, sets _newData_nextInterstitialAdTime to LocalDateTime.now() plus 22 or 120 minutes as a string, and calls copyToRealmOrUpdate. The same block is pasted into EditDayTaskActivity and AddDayTaskActivity, and those two close the Realm by hand, with no try/finally. AddDayTaskActivity also skips the null check. AddBookNoteActivity and ProjectSubTaskActivity already have private helpers, but with different signatures: one takes minutes, the other a preformatted time string. The cause is simply duplication that has drifted.

I'll add a static NewDataModel.saveNextInterstitialAdTime(int minutes) and have every callback call it with 22 or 120. I'm putting it on the model, not a base activity or per-activity helper, because the activities share no ad base class and the model already owns the field. The helper should open and close its own Realm safely, because the screen may already be destroyed. It should also tolerate a missing row. The private helpers in the other activities have to go, and the remaining activities that are not in front of me probably need the same edit. A test should check that the stored time is about now plus the given minutes, and that a missing row does not throw.